RulesImageFragment refers to its layout, view ids and drawable by raw integers such as 2131558466 and 2131230887. These numbers mean nothing to a reader and cannot be checked against the resources. They also break silently whenever resource ids are reassigned at build time, which can inflate the wrong layout or report a misleading missing view. The fragment should refer to its layout, its guideline, title, text and image views, and the how-to-play drawable by their resource names. Behaviour stays the same. Sibling screens such as HintImageFragment, AboutActivity and LevelActivity need the same cleanup.

Right now onCreateView inflates layout 2131558466 and binds it by hand. It looks up four children in a nested chain: a Guideline, two TextViews and an ImageView. Before each lookup it sets missingId, so the error afterwards names the first view that is absent. Once the fragment is created, it loads drawable 2131230887 into the bound ImageView. Every one of these is a hardcoded generated id. They only stay correct as long as the build assigns exactly the same numbers, and nothing ties them to names anyone can read.

The fix is to import the app's R class and replace each literal with its symbolic reference: R.layout.fragment_rules_image; R.id.rules_guideline, rules_title, rules_text and rules_image; and R.drawable.how_to_play_image. I could move to a generated ViewBinding class instead. But the existing hand-written chain, with its ImageBinding and its per-view missing-id reporting, is deliberate structure. Keeping it and swapping only the constants keeps the change mechanical and easy to review. The order of the lookups and which id is recorded before each one must stay exactly as they are, so the error still names the same view. I need to make sure those resource names actually exist in the resources, with the types the casts expect.

HintImageFragment uses the same drawable literal and its own ids. AboutActivity, LevelActivity and ProgressBarButton use numeric ids too, including the fragment replace() calls, which must point at the same container ids as the lookups. They all get the same treatment. For tests, an instrumentation or Robolectric check should confirm that the rules fragment inflates, binds without throwing, and shows the how-to-play drawable. The code should also compile with no numeric resource literals left in it.